The activity no longer builds against the current helper layer. The shared helpers for app updates, the secure store, PDF caching and rendering, document downloads and share-intent parsing have been reorganized, and the activity still calls members and classes by names that are gone. Nothing in the activity's behaviour should change. The platform channels (secure store, app update, PDF, media download, notifications) must keep the same arguments, replies and threading. Rendering and closing a PDF must keep running on one shared executor. The pending-install and stale-download cleanup paths must work as they do now.

The activity is a thin dispatcher. Most channel methods read their arguments, then hand the work to a static helper or post a task to an executor. AppHelper is reached in several places: installing a pending version on resume, reading and comparing the install-intent secret, checking the APK, reading version info, installing an APK by path, cleaning up stale downloads, and reading, writing and removing secure values under a shared lock. PdfCacheUtils supplies two executors. The IO one runs PdfDownloadTask and PdfSaveTask. The render one runs page rendering and the close-renderer DispatchRunnable (code 18), both from onDestroy and from "closePdf". Document downloads go through DocumentDownloadTask on MediaDownloadUtils.EXECUTOR. ApiCompat reads the stream list from ACTION_SEND_MULTIPLE on API 33 and up.

The helper layer now exposes these under different names, so every one of those references breaks. I don't want to rethink the logic. I only want to point each call site at its current counterpart with the same arguments. Version info becomes versionInfo. Secure reads and writes become readSecret, storeSecret and getStoredSecret. The lock becomes lock. The APK check becomes isVerifiedApk. Installs become installDownloadedVersion and installApk. Cleanup becomes cleanupDownloads. The executors become ioExecutor and cleanupExecutor. The page renderer becomes PdfPageRenderTask. The document downloader becomes PdfDownloadTask2. The stream accessor becomes getStreamExtraList. I could add shims in the helpers that keep the old names, but then two names would exist for one thing. Updating the caller keeps the helper surface single.

The executor mapping needs care. Rendering a page and closing the renderer both used the same executor. Closing is only correct if it runs after any render that was queued before it for the same file. So the render task and both close paths must land on the same executor again, which here is cleanupExecutor, even though that name reads like it is only for cleanup. The IO tasks stay on the separate IO executor, as before.

The secure-store lock is the other point I need to get right. The "remove" case and the notify-token clearing path hold the lock while they edit pm_secure_prefs directly. That only works if it is the same object the helper's own readSecret and storeSecret synchronize on, so I still need to confirm that in AppHelper. The same goes for cleanupDownloads. The update service documents that this method takes its directory lock, so running it from the activity still coordinates with a download in progress. The pending-install path must still clear its pending state before launching the installer, so later resumes don't reopen it.

After the swap, the Callback and DocumentDownloadTask imports look unused in this file. I'll drop them and add imports for the new task classes. Other callers of the old names probably exist elsewhere, such as the pending-download reply or the service, and need the same pass. The compiler will list them.

For tests, the build passing is the first check. Beyond that, a test should confirm the following: "closePdf" still replies TRUE right away; a render followed by a close on the same path runs in order; "get", "set" and "remove" on the secure store still round-trip with the same reply values; "getAppVersion" still returns the map containing "versionCode"; and a share of multiple streams on API 33 and up still yields the same URI list. The update-status branch should still report its byte counters as Long and still mark an APK as verified only when all four checks pass.